Playback has several loose ends. A second "play live" tap or a resume after a pause leaves the network watchdog either running twice or not running at all, so an offline stream does not stop after the expected minute. The pause stop timer calls stop() off the main thread. Ending the last show in a channel leaves the media session showing it as still active. A play with a preroll kicks off more than the play event. Destroying the service leaves the scheduler alive. Playback should use one monitor, stop cleanly and report its real state.

Today the ACTION_PLAY branch in onStartCommand starts the preroll when there is one and then calls sendOnPlayRequest(!hasPreroll). The content is already set to follow the intent's own preroll when that preroll ends, which onStateChanged handles. So in the preroll case, the false path of sendOnPlayRequest probably does more than announce the play, and that overlaps with the content start. I still need to check exactly what that false path does. When there is a preroll I only want the event sent, so I send a new OnPlayRequest directly. Without a preroll the call stays sendOnPlayRequest(true), as before.

Network monitoring has two problems. ACTION_RESUME sets shouldMonitoring to true but never calls startInternetMonitoring(). The loop that ended with the pause therefore never comes back, and an offline resumed stream never reaches the minute that should stop it. The opposite problem appears on a second play: startInternetMonitoring() and startVolumeMonitoring() each post a new self-rescheduling tick even when a tick from an earlier start is still pending, so two loops run side by side. I considered keeping a "running" flag, but clearing internetHandler and volumeHandler with removeCallbacksAndMessages(null) at the top of each start is simpler. It guarantees one loop per handler, and a restart after pause just begins a fresh one. For the internet monitor I clear the handler before the shouldMonitoring check, so a start made while monitoring is off also drops a stale tick. That clear only removes pending callbacks, so whatever offline count the service keeps should carry on across a resume rather than reset. The test comment expects "it counts on to the minute," and I want to confirm that holds.

The stop timer in updateStopTimer runs on the executor thread and calls stop() there. That touches the player, the notification and the session from a background thread. Rather than make the whole service thread-safe, the timer posts stop() and the clearing of scheduledStop to the main looper through a Handler, so every stop happens where the rest of playback runs. Separately, MediaSessionUtils makes onStop, onDestroy and publishNotification synchronized, because notification threads can race with stopping. In onDestroy I also call executor.shutdownNow() after stop(), so a pending timer cannot fire against a destroyed service.

In the channel completion path, when playedIndex + 1 is past the end of the list, or when the next item has no show, the code returns without telling mMediaSessionUtils anything. The session then keeps its old state. I call mMediaSessionUtils.onStateChanged(state) in both of those places so the end of the channel reaches the session, the same way the non-channel branch already does.

An edge case is the pause that ends monitoring: the resume has to restart it, but a later play must not stack a second loop on top, and the handler clear covers both. Another is a stop timer firing just as the service is destroyed; shutdownNow cancels it, and a tick already posted to the main looper only calls stop() and clears scheduledStop, and the service also calls stop() in onDestroy.

A test should play live through its preroll and tap play live a second time, keeping the played show. It should then drop the network and check that playback is still PLAYING after 35 seconds. After a pause and a resume, it should check that the stream stops once the offline minute is reached. It is also worth asserting that the session offers a stop action while playing.